The home screen test checks that tapping the first carousel article opens the web view with the right type and name. It never checks that the article's URL serves the expected guide page. It also never checks that the carousel picture downloads from the test server. Both checks are wanted so that broken content or images fail the test.

Right now the test reads the intent from the first pager item. It asserts that the intent targets WebClientActivity, carries type 3 and carries the name "湖滨院区就诊指南". Then it idles the looper for five seconds to see the pager advance. The "url" extra is never used, so the intent could point at a dead or wrong page and the test would still pass. Nothing confirms that the banner image ever loaded either. I'll fetch the URL directly with URL.openStream and a Scanner, and assert that the body contains "二楼起为各科诊室", a phrase from the guide.

For the picture, a fixed sleep would be fragile. I'd rather have ServerRule poll until the ImageView's drawable is a CacheableBitmapDrawable. That type probably shows the bitmap came from the download and not from a placeholder. The same helper can cover image checks in UserTest, QueryPayTest and ArticleTest. I'll call it on pager child 0 before the auto-advance check, because the advance could change the child order.